The result screen's Compose code no longer builds against the shared modules it depends on. The selection card component, the event display component and the result view model's action entry point have all been renamed or moved. The action type the screen sends has changed shape. The challenge amount composables take differently named parameters. The result screen should compile again and behave exactly as before: the same toolbar clicks, the same cards and the same amount styling. Until then the feature module stays broken, and sibling screens that were updated for the same API shifts can't ship.

Right now ResultScreenComponent reads the view state and hands viewModel::onAction to a stateless ResultScreen. That screen takes an onAction of type (ResultAction) -> Unit. The toolbar sends ResultAction.OnTopLeftButtonClick and OnTopRightButtonClick. Each selection card lazy item calls a lowercase selectionCard from app.prediction. EventDisplay is imported from app.eventdisplay. The won-state block passes size to DradalorChallengeAmount and style to ChallengeAmount.

All of these names have shifted upstream. Sibling screens already import app.prediction.SelectionCard and eventdisplay.EventDisplay. DralaVel now uses onLeftClick and onRightClick, which this file already matches. The match-ended screen now reaches its toolbar actions through a singleton instance member. For the result screen, the action type becomes ResultEvent. Its click cases look like objects exposed through an Instance member, so I'll send ResultEvent.OnTopLeftButtonClick.Instance and the matching right-click value. The view model method is handleAction now. ChallengeAmount wants textStyle, and DradalorChallengeAmount wants type where it used to take size; I'm passing the same BadgeSize.XLARGE value. I'd rather follow the new signatures than add shims or typealiases in this module, because the other screens are being migrated the same way and a local adapter would only hide the drift.

Two spots need a closer look. First, Instance against INSTANCE casing: match-ended uses INSTANCE, so I need to confirm what ResultEvent actually exposes. Second, the navigation destination now calls ResultScreenComponent(viewModel = ...), so the parameter name here has to be viewModel. The Small top padding on the cards and the theme colour on both amount branches should stay exactly as they are. Compilation is the main check. A screenshot or UI test should then confirm that the left and right toolbar taps deliver the matching ResultEvent values to handleAction, and that both isAmountDradalor branches still render the amount.